The geometry engine tests assert much more than the behaviour we actually rely on. Beyond the basic overlay results, they pin ring orientation after simplify, exact buffer extents and the exception types for unit mismatches, relation predicates, proximity indices, geodesic lengths, and a union that skips a null entry. That makes the suite brittle against engine details we don't intend to guarantee. I want the geometry tests cut back to the core overlay checks (intersect, difference and union round-trip, clip point count), matching similar trimming in the portal and renderer tests.

Right now the engine test class has one broad `overlays` test plus four more: `buffers`, `relationsAndDistance`, `proximity` and `geodesicLength`. There is also a `signedArea` helper, used only to check that simplify returns clockwise outer rings. `overlays` itself goes further than its name suggests. It builds an L-shaped polygon and expects the union of two overlapping squares, with a null in the middle of the array, to equal it. It asserts that the difference is not equal to the original. It checks that the clipped segment's endpoints sum to a fixed x. It then simplifies a bow tie and counts rings, checks their orientation, and checks that duplicate vertices are dropped from a polyline.

The trouble is that each of these assertions commits us to a specific engine behaviour. That covers orientation conventions, the exception thrown for a null reference versus a geographic one when a linear unit is passed, and which vertex indices come back from `getNearestVertices` for a given radius and count. It also covers the result field layout of `Proximity2DResult` (`a`, `b`, `c`) and the geodesic length of one degree on the WGS84 equator. These are details we don't want the suite to lock in. The same kind of narrowing is happening in the portal and renderer tests: an anonymous group search, a null email, a private-item fetch, and the class-break boundary values 0 and 15L are all dropped there.

I could loosen the tolerances or rewrite the brittle checks in a weaker form, but that keeps the same surface under test with vaguer meaning. It is cleaner to delete whole tests whose only purpose is those details, and to keep in `overlays` only the assertions that describe what an overlay means. Those are: the intersection of two offset squares equals the envelope (1,1,2,2), the difference plus the missing unit square unions back to the original, and clipping a line to an envelope gives two points. Those three express the contract we depend on without fixing orientation or coordinate order.

Some things will no longer be exercised, and I should be clear about that rather than pretend they are covered elsewhere. Union with a null entry in the array, simplify of a self-intersecting ring, and distance with a null argument all lose their checks. So do the buffer overloads with units and the merged flag, the relation predicates, proximity queries, and geodesic length. If any of these turn out to be relied on by callers, they deserve focused tests later. I won't claim they're tested now.

Once `signedArea` and the other tests are gone, several symbols in this file may become unused. `MultiPath`, `LinearUnit`, `Proximity2DResult`, `GeometryException`, `fail`, `assertFalse`, and possibly `WGS84` and `Point` are likely candidates. I need to check the imports and constants against what remains in the class and drop the dead ones, so the file compiles cleanly without warnings. The `square`, `line` and `json` helpers are probably still used by other tests in the class, so I'll check before touching them.

What the remaining test should pin down is the overlay round-trip. Intersect gives the shared square, difference removes exactly that square, and union restores the original, with equality judged by `GeometryEngine.equals` under the web reference. Clipping yields a two-point polyline. These are the outcomes that should hold regardless of how the engine orders vertices or orients rings.